The host's Start harness does not treat covered activities the way a device does. When the app starts another activity, the one underneath keeps running: it is never paused or stopped, and its SurfaceViews keep their surfaces. There is also no way to press BACK as a step, so the return path cannot be exercised. Because of this, bugs that only appear when the console is covered (for example a preloaded player being released when its surface is destroyed) never show up on the host. The harness should pause, stop and restore activities as a device would, and it should offer a back step.

Right now Start keeps a Deque<Activity>. When show finds a started intent, it pushes the current activity and builds the next one with setup(). The covered activity gets no lifecycle calls after that, and the surfaces it was given are never taken away. Going back is only a loop that pops while the current activity isFinishing. Nothing pauses, stops or destroys anything, and the popped activity is never restarted or resumed. So any code path in the app that runs on onPause, onStop or surfaceDestroyed never runs under the harness. The console's surfaceDestroyed callback is a good example. It currently releases the player unconditionally, even when mIsPrepare means the player was preloaded for PlayerActivity. The harness can't reveal that, because no surface is ever destroyed.

To drive the lifecycle I need the ActivityController objects, not only the activities. So the stack holds controllers, and a `top` field tracks the current one. The `activity` field stays as the convenience view of top.get(), because the step code uses it everywhere.

I'll order the events the way the window manager does. The covered activity pauses first. Then the new activity is built and resumed through setup(). After that the covered window's surfaces are destroyed, and finally the covered activity stops. Going back mirrors this: the finishing activity pauses, the one underneath is restarted and resumed, the finishing one's surfaces are destroyed, and then it is stopped and destroyed. The resumed activity gets its surfaces again through the existing texts pass, which creates surfaces for SurfaceViews newly on screen. That works because destroySurfaces removes the view from the `surfaces` set, so the view counts as new when it is seen again.

show now has to loop until things settle. A newly started activity may itself start another or finish right away, and a finish may expose an activity that is also finishing. So each round idles the looper, handles at most one start or one finish, and breaks when neither applies. The old code also looked at shadowOf(activity).getNextStartedActivity() as a fallback. I'm dropping that and relying on the application's started-activity queue. I should check that activity-initiated starts still reach that queue in this Robolectric version. The finish branch requires a non-empty back stack, so the root activity finishing does not pop past the bottom.

The back step dispatches a BACK key down and up to the current activity. That way the app's own key handling runs, the same as on a device, rather than the harness calling finish() directly. destroySurfaces walks the view tree. For each SurfaceView still in `surfaces`, it invokes the fake holder's callbacks' surfaceDestroyed and clears the device shadow's frames. That keeps screen.png from showing a stale frame after the surface is gone. The cast to ShadowDeviceSurface.Holder depends on the @Config shadows entry, so that entry and the new shadow class go in together. The shadow also gives lockCanvas a real canvas of the view's size, so drawn frames appear in the screenshot.

On the app side, the console's surfaceDestroyed should stop and release the player only when !mIsPrepare, and leave a preloaded player to PlayerActivity. The test I want follows the device sequence on the console: direct play, stop, prepare, play. Then it pauses the console, builds PlayerActivity, destroys the console's surface and stops it. It should assert that PlayerActivity reaches "playing..." and that txtTime keeps advancing. A separate MultiCDN test checks that a refused first URL falls through to the second without an error state.